The content reach aspect keeps its "type" as a free-form string. Callers get no typed value and have to compare raw strings themselves. The type should be the same typed object-of-interest type that the snippet objects already use, so that consumers handle it consistently.

Today ContentReachAspect holds mType as a String. Its Builder takes that string through the "type" JSON property, and getType hands it back unchanged. So nothing constrains the value, and every caller has to know the literal strings. The snippet package already defines OoiType for the same idea. I'd rather reuse it than add a second enum or keep string constants. The field, the builder field, the builder setter and the getter all switch to OoiType. The timestamp stays a String, and id, name and count don't change.

Jackson now has to turn the "type" value into OoiType. Whether that works depends on how OoiType is declared, for example on how its constants map to JSON values. I still need to check that. Unknown or missing type values are the edge case. A new server-side type could make deserialization fail, or come through as null, and validation may need to cope with a null type. Callers of getType or Builder.type that pass or compare strings won't compile until they're updated. A test should parse a sample aspect JSON and assert the expected OoiType constant. It should also cover what happens with an unrecognized type value.